The bidding load path of the reward video ad behaves differently from the normal load path. When the position ID is empty and no callback is given, nobody is told of the failure. The not-initialized rejection is never recorded in the error list. posBean is never set, so later code that reads it can fail. Bidding loads should report and record failures the way ordinary loads do.

Today loadForBidding reads the bidding position and sets posCode, but never sets posBean. Anything that reads posBean after a bidding-only load therefore sees a stale value or null. I'll set posBean from the bidding position right after posCode, before any early exit, so that it is populated even when the load is rejected. The doc comment that says the method doesn't touch posBean has to change to match.

On the empty-ID exit, adError gets a 1 and callback.onLoadFailed is called only when callback is non-null. With a null callback, the only trace is adError. I'll add an else branch that calls the reward video listener's onFail with the same message that is already logged, and drop the comment that describes the silent exit. The not-initialized exit already falls back to the listener, but it adds nothing to adError, so I'll add the 1 there as well.

The interstitial and the other loaders get the same treatment, so the behaviour stays uniform. A test should check three things: a null callback with an empty ID triggers onFail exactly once, a non-null callback gets onLoadFailed and no onFail, and both exits leave adError with one entry.